MainActivity still records the update status through the old shared-preferences helper, while the rest of the app is moving its preference reads and writes to one common user-preferences store. The "update_status" value should live in that same store so every reader sees it consistently.

Right now MainActivity writes "update_status" with SpUtils.put from the audio core base module. It stores the server status as-is when it is 2, 3 or 4, and stores -1 otherwise. Only 3 and 4 then go on to show the prompt. Other screens are switching to UserPrefs.savePreference and getPreference. Examples are the login screen for "is_agree_privacy", the player presenter for "play_mode", and the folder helper for "cur_folder_id". If this one write stays on the old helper, any reader of "update_status" that has already moved to UserPrefs could miss it, unless both helpers share one backing file. I'd rather not depend on that.

The fix is a straight swap of the import and the two put calls. The key, the status branching and the -1 fallback stay exactly as they are. I still need to check where "update_status" is read and make sure those readers use UserPrefs too. A test should check that statuses 2, 3 and 4 are stored unchanged, that any other value is stored as -1, and that the prompt appears only for 3 and 4.